In the patient detail list, a row is not refreshed when only part of its entry changes, so the screen can keep showing stale text. Any change to any part of an entry should redraw that row, while rows that have not changed still stay as they are.

The row diffing for PatientDetailAdapter goes through DiffCallback. Right now areContentsTheSame compares only getSecond() of the old and new Pair. If the other half of a pair changes while the second stays the same, DiffUtil treats the contents as unchanged. The row is never rebound and keeps its old text. The class comment even presents this as intended, saying both callbacks look only at d(). I am keeping item identity as it is. What it means for contents to be "the same" is the real problem: it has to cover the whole entry.

I could compare getFirst() and getSecond() separately, but comparing the pairs themselves with Intrinsics.areEqual does the same job with less code. Pair's equality already covers both components, and areEqual copes with nulls. The comment needs to say that identity uses d() while contents use the full entry. A test should submit two lists where only the non-second component of one entry differs and check that a change is dispatched for that position. It should also check that an identical pair is still reported as unchanged.